The notification helper that shows the volume and equalizer status is hard to read and risky to maintain. Its local variables have meaningless names such as `str`, `string` and `BM`. The notification setup passes bare numbers where Android already offers named values: the SDK level check, the channel importance and the priority. Hex literals like `0x0` are used where a plain zero is clearer. Please tidy this so the intent is obvious at a glance. The notification must look and behave exactly as it does now: same title, same text, same channel, same silence, same tap behaviour.

Right now `showVolume` reads the app name into a variable called `string` and builds the body text into `str`. It picks one of three texts based on `volumeValue` and the `eq_enable` preference, which defaults to true. When the volume is 0 and EQ is off, the text is left null. The method then calls `postNotification(context, string, str)`. Inside `postNotification`, the parameters are already named `title` and `content`, so the caller's names don't match what the values mean. I'll rename the caller's locals to `title` and `content`, and `BM` to `largeIcon`. These are pure renames, so none of the branching or the concatenation changes.

The other part is the magic numbers. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is 26, so the comparison stays the same. The channel importance literal 1 needs a comment just to explain that it means IMPORTANCE_MIN. `NotificationManager.IMPORTANCE_MIN` says that directly, so the comment can drop that note. `setPriority(0x0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is 0. `setVibrate(new long[]{0x0L})` and `setLights(0x0, 0x0, 0x0)` only need their hex zeros written as plain zeros. Every value stays numerically identical, so the runtime result doesn't change.

I could add named constants of my own for the channel id "static" or the priority. Using the platform and compat constants is better, though, because they carry documented meaning and readers already know them. I'm leaving the channel id and name strings alone. Changing "static" would create a new channel and orphan the old one on devices that already have it, and that would change user-visible settings. I'm also keeping the redundant `setVibrate(null)` followed by `setVibrate(new long[]{0L})`. Neither it nor the PendingIntent setup is part of this cleanup.

There are a few edge cases to keep intact. The null `content` path must still reach `setContentText`, so only the title shows. The pre-26 branch still has to use the deprecated single-argument `NotificationCompat.Builder` constructor, since `NotificationChannel` doesn't exist there. `IMPORTANCE_MIN` is only referenced inside the `O` check, so older devices never touch it. Nothing outside this file should need to change, because the method signatures stay the same. Other callers of `showVolume` or `postNotification` probably don't care, but a quick search is worth doing.

A test should pin down behaviour rather than names. It should cover the content text for volume 0 with EQ on and with EQ off (the off case gives null). It should cover a non-zero volume such as 40 with EQ off, which gives the increase_volume text followed by " 40%.". The non-zero case with EQ on also needs a check. On API 26 and up, the test should assert that a channel "static" exists with minimum importance and that the notification uses it. It should also assert default priority and only-alert-once on the built notification.